The temp-account bind path is hard to follow because its parameters have meaningless names such as s, s2, tempUid2, uid and uid2. It is not clear which value is the temporary uid and which is the uid being bound to. Give them descriptive names so the code is easier to review and maintain, with no change in behaviour.

In LoginManager.doBind, the caller passes s, s2 and then s again into TempBindRequestTask. The constructor takes these as tempUid2, uid and uid2. It forwards tempUid2 and uid to the outer TempUidBindTask constructor and stores uid2 in its tempUid field. So the first and last arguments are the same temporary uid, and the middle one is the uid to bind. None of the current names say this, and having the field named tempUid while the parameter tempUid2 is a different slot makes it worse.

I am renaming only. doBind gets tempUid and bindUid. The constructor gets tempUid, bindUid and boundTempUid, so the stored field is set from its own parameter, though the forwarded parameter now shares the field's name. Argument order and values stay the same, and the duplicated tempUid argument stays as it is. Collapsing it would change the constructor's signature, and that belongs in a separate change. I should still look for other callers of this constructor. A test only needs to confirm the bind flow still sends the same uids and that the callback still gets the temporary uid.